After the save button on the magic camera result screen finishes saving, the user should see the save-success or save-failed message in a result dialog. Today the save click listener calls the fragment's edit-dialog method instead. The outcome should be presented as a save result, not as an editing prompt.

In MagicCameraSaveClickListener, both branches of the save outcome already do the right bookkeeping. They mark items[selectedPosition].done true or false and reset the button text. Then they call fragment.showEditDialog with the save_success or save_failed string plus saveToGallery. The fragment is moving to ResultDialog and ResultDialogCallback for this flow, so the listener should call showResultDialog with the same two arguments. I am keeping the message strings, the done flags and the text resets as they are. The fragment also has to expose items and selectedPosition publicly, since the listener reads them directly.

I also need to check that showResultDialog exists on MagicCameraResultFragment with a matching signature, and probably whether showEditDialog still has other callers or can go. A test should pin down both branches. On success, done is true and the result dialog opens with save_success. On failure, done is false and the dialog opens with save_failed.